The local app server used in tests hands out CDN links that point at a placeholder host nobody can reach. Thumbnails, store assets and filter packages therefore can't be fetched in tests. The served content's file links should point back at the running local server, so downloads actually complete.

Today the studio overview test starts the local server without keeping a handle to it. It then expects the template 401 thumbnail URL to be a fixed placeholder CDN address. That address is probably baked into the server's canned responses. Anything that tries to download from it in a test fails, so a flow like fetching and unpacking a filter package can't be exercised end to end. The fix is for the server to rewrite CDN prefixes to its own base URL plus a "files/" path and to serve those files itself. Then the tests keep the instance returned by LocalAppServer.start() and build the expected URL from server.baseUrl().

I prefer that to hardcoding a new fixed host and port, because the port may vary between runs. The same expectation update applies to the store CDN prefix and the template-search thumbnail. The server side still needs a look: the prefix rewrite and the file serving live there. A new test should pin that the AUTO filter 1001's download URL starts with the server's files path, that the filter reaches ready status, and that its 1001.json is unpacked into the filter's folder.